When the save button on the editing screen is pressed and writing the image to storage fails, the app still moves on to the share screen as if the image had been saved. Nothing tells the user that the save failed. One example is when the app's save folder cannot be created because a plain file already sits at that path. In that case the user should stay on the editing screen and see a short message saying the save failed. Separately, the asset streams opened to load sticker and overlay images are never closed.

Right now the save click handler composes the frame with getbitmap(mainframlayout1) into finalbitmap1 and calls saveImage. Then it always starts ShareActivity. saveImage returns void. Any exception inside it is caught, printed and dropped, so the caller cannot tell whether the file was written or the media scanner broadcast was sent. A failure to write the file is invisible to the user, and the share screen opens for an image that probably doesn't exist.

I'll have saveImage return a boolean. It returns true after the scan broadcast and false in the catch block. The click handler checks that result. If the save failed, it shows a short Toast using a new save_failed string resource and returns before starting ShareActivity or showing the interstitial. I considered changing saveImage to throw and handling the exception in the caller, but a boolean keeps the existing catch-all in place and changes the least. It also covers every failure path, including the directory under the external storage root not being creatable, since that probably surfaces as an exception when the file is opened. The string resource needs to be added to the strings file.

While I'm here, the sticker and overlay pickers each open an InputStream from assets, decode it, and never close it. I'll close it right after decodeStream. A test should make the save fail on purpose by putting a plain file where the edit folder goes, named from Glob.Edit_Folder_name under external storage, and then clicking save. It should assert that no activity was started and that the latest toast text equals save_failed. Then it should delete that file, save again, and confirm the normal path still writes a readable image.